Each binding class has static inflate helpers that call DataBindingUtil.<T>inflate with an explicit type argument and then also cast the result to the binding type. The cast does nothing, clutters every helper and sets off redundant-cast warnings. The helpers should return the generic call's result directly, with unchanged behavior, across all binding classes.

In FlowerSharePlan3Binding, both inflate overloads that take a DataBindingComponent return a cast of DataBindingUtil.<FlowerSharePlan3Binding>inflate(...) to FlowerSharePlan3Binding. The explicit type witness already makes the call return FlowerSharePlan3Binding, so the cast is redundant. It is a pure compile-time no-op. The erased method still returns the bound type, and the compiler inserts its own checkcast where needed. Dropping it changes neither behavior nor the layout ids passed, and each call keeps the same root, attachToRoot and bindingComponent values.

I could drop the type witness instead and rely on inference from the return type. But keeping the witness makes the intended type obvious and stays consistent with the other helpers. The same pattern appears in ItemDetailTopBinding, ItemDetailCommentHeadBinding, DialogCommentInputBinding, FragmentAutoScanBinding, ItemLocationBinding and others, including those that use fully qualified android.databinding names, so I am cleaning them all the same way. No new test is needed. Compiling the project and briefly inflating a couple of these layouts should confirm that the right binding type still comes back.